Several names in the Gmail synchronizer say something different from what the code does. `toLabelIds` has a flag called `isUnread`, but the flag controls forcing the inbox label. `readDescriptions` takes a `folder` argument that is really a header name, and it gathers that header's values into a list called `threadIds`. A list in the label-update path is called `sameUnread` but holds labels that are both added and removed. These names mislead readers and invite wrong calls. I want names that match their meaning, with no change in behaviour.

I start with `toLabelIds`. It converts a folder list to an array and calls `convertFolders(folders, false, isUnread)`. The signature of `convertFolders` is `(String[] folders, boolean isUnread, boolean forceInbox)`, so the flag `toLabelIds` receives as `isUnread` arrives as `forceInbox`, and the real unread argument is always `false`. Anyone reading `toLabelIds` alone would think it marks messages unread. Renaming the parameter to `forceInbox` makes the name match where the value goes. I could instead fix the call by moving the flag into the unread slot, but that would change which labels callers get. That is a behaviour change, not a naming fix, and I am not making it here.

Next is `readDescriptions`. It batches metadata requests for each entry with a matching message. For each response it takes the first header whose name equals the `folder` argument, ignoring case, and collects its value. The existing comment already admits that `folder` serves as a header name. The collected values are not thread ids, so `threadIds` is wrong too. I will rename the parameter to `headerName` and the list to `headerValues`. With the parameter named properly, the "folder is used as a header name" remark says nothing useful, so the comment only needs to say that the first matching header supplies the value. The comment about refetching a response without a payload should speak of a header value instead of a thread id.

The third rename is in the label-modify path. The code walks `labels` and picks out each code that is also in `lablesToDel`, logs a warning, and removes those codes from the add list only, so the removal still applies. `sameUnread` says nothing about that, and `addedAndRemoved` does. I will leave `lablesToDel` alone for now, since changing it means touching more lines than I want in this pass.

All of these are local or parameter names, so callers in Java are not affected. `readDescriptions` overrides a method in `SyncWorker`, and I should check whether the base declaration or its doc still calls the argument a folder. If it does, the two should agree, though a mismatch would still compile. I also want to look at how callers pass the flag to `toLabelIds`, to confirm they mean "force inbox". If some caller truly means unread, that is a separate bug to raise on its own.

The edge cases must stay exactly as they are. Null or empty `entries` still returns an empty array without calling Gmail. The batch still runs through `executeBatch`, and the result is still the collected values in callback order. A response without a payload is still skipped when the first collected value is non-empty, and otherwise fetched again. Header matching stays case-insensitive, and only the first match per message counts.

For tests, I want to pin down the current behaviour so the renames are shown to be neutral. `readDescriptions` should return the value of a named header regardless of the header's case, and an empty array for null or empty input. `toLabelIds` should pass its flag to `convertFolders` as `forceInbox`, with `false` as unread, and return null for a null list. A label present in both the add and the remove sets should be dropped from the add list and still be removed.